The screen-scaling helper is named F and has two calls, w_f and h_f, whose names say nothing. Each of them only forwards to scaleWidth or scaleHeight on the same class. Callers across the game are hard to read, so the class and its calls should have clear names, and the redundant aliases should go.

In MoveCat the helper is held in a field named f. The movement step is (startX - endX)/f.w_f(cos) * f.w_f(speed), and the same form is used for y. w_f does nothing more than call scaleWidth, and h_f does nothing more than call scaleHeight. The class already has descriptive methods, so I am renaming the class to ScreenScaler and deleting the two pass-throughs. Keeping w_f as a deprecated alias would leave two names for one operation. The field becomes scaler, the name the other classes already use.

Removing the aliases means every caller has to change: Game, Tutorial, StarDraw, HomePage, SelectMode, and probably others that still need a look. Comments that mention w_f need updating too. The arithmetic stays identical, so the cat's step stays 1/16 of the vector and the cell choice still happens once count passes 15. A test can check that step fraction on a couple of screen widths.